The subtitle library model types are currently referenced by single-letter names (b for the movie/TV kind, a for a subtitle set). Call sites read poorly and are easy to misuse. Code and tests should use descriptive names for these types, their members and their factory, without any change in behaviour.

Right now the detail loader test builds its PlayerDataLoader with SubtitlePayload(11), b.MOVIE and id 7, importing b from com.i4studio.subslib.model. Other code uses the same letter names. SubtitleDownloadTask takes a mode of type b and returns an a. SubtitleLoader chooses b.TV when season is above zero and b.MOVIE otherwise, merges episodes through a.a, and reads track fields c, d, e and f. Nothing in those names says what they mean. The cause is only that naming, so I'm giving the library types readable names: MediaType for the kind, SubtitleSet for the result, forEpisode for the merge, and name, language, url and encoding for the track fields. I'm not wrapping them in local aliases.

That means every importer moves in the same step. That includes the desktop entry point, the download task, both loaders and this test. Any file that still imports the old letters will stop compiling, so I still need to search for them. SubtitleDownloadTask builds its request with mode.name.lowercase(), so the constant names MOVIE and TV have to stay exactly as they are. For this test the only change is the import and MediaType.MOVIE. Its existing check that a movie detail either loads or shows the error should pass unchanged, which shows the rename keeps behaviour the same.